Date formatting calls are spread across more than one helper object, DateFormatter and DateUtils, so there is no single place to find them. The battery status "last refresh" line should use the same consolidated date helper as the rest of the app, with unchanged output.

Right now the battery status handler builds its "last refresh" text by calling DateFormatter.formatDateWithWord with the timestamp and the "charge_car_page_at" wording. If the timestamp is missing, it falls back to the "battery_status_error" word and still prefixes the "battery_status_last_refresh" label. Elsewhere the same kinds of calls are moving to DateUtils3: the privacy dialog's formatDate, getUserFormatTime for the next charge, checkInsideRangeFacade in DaySchema, and DateUtils.dateToString and getHourFromMinute. This handler should follow so the old helpers can probably be retired.

I only swap the receiver. The arguments, the null fallback and the String.format pattern all stay as they are, so the text should not change. I still need to check that DateUtils3 really has formatDateWithWord with the same signature and behaviour, and whether this file needs an import update. A test should pin the formatted string for both a present timestamp and a null one.